After a screen rotation, the expiry-date picker that opens from the bank info screen's expiry field comes back, but pressing its submit button no longer closes it, and the user is stuck on it. Submit should close the picker after recreation, just as it does without a rotation.

When the activity is recreated, the fragment manager restores BankDateDialog by itself. The copy that opened from a click on et_Expirydate is not reused. I suspect the dialog's submit path depends on something the opener hands it at creation time, such as a listener or a reference to the bank info fragment or its field. That state is not part of the saved instance, so the restored copy probably has nothing to report to, and submit fails before it dismisses. The sturdier fix is for the dialog to find its target again after restore, or to dismiss itself regardless, rather than relying on injected references. Simply stopping the dialog from being restored would hide the picker the user had open.

The test I want to add pins the behaviour down. It builds AuthenticationActivity with an ActivityController and calls openBankInfoFragment. It then clicks the expiry field, calls recreate, finds the restored BankDateDialog, and clicks btn_submit. Finally it asserts that no BankDateDialog remains.